When a cashier applies a discount on a ticket, the amount applied is not what was asked for: it comes out as a fraction of the request even when the request is well within the branch's allowed discount percentage. The requested discount should apply in full, capped only by the branch maximum on the subtotal.

Right now the dialog reads the branch's discount percentage from the locks (`getDescuentos`) and computes `dblMaxDescuentoImporte` as `dblImpoDescuento * intDescuento / 100`. That applies the branch percentage to the requested discount instead of to the ticket, so the request gets shrunk. For example, a 10 % request with a 50 % branch limit would be cut in half. The branch percentage is meant to be a ceiling on the subtotal (`dblTotal`), not a multiplier on what the cashier typed.

The fix is to take the smaller of the requested amount and `dblTotal * intDescuento / 100`. A request under the limit then passes through unchanged, and a request over it is clamped to the limit. `dblPorcentajeGlobal` and `dblDescuentos` are still derived from that amount, so the stored percentage follows the clamped value. I'll add a test with a 50 % branch limit and a 10 % request. It should check that the total drops by exactly 10 % and that the saved line has percentage 10 with the matching discount and total. A second case where the request exceeds the limit would also be worth pinning down.